The Compose layout code refers to shared constants through a holder with an opaque name (`e2`) and declares alignment locals with unclear types such as `kf`. A reader cannot tell what the constants are. Other screens already use readable names. The layout defaults and the empty-slot marker should come from one clearly named holder, and alignment variables should have descriptive types. This makes the screens easier to follow and keeps them consistent.

In `x61`, the column measure policy gets its horizontal alignment from `e2.t`. The first row's vertical alignment comes from `e2.q` and is typed `kf`. The remembered click handler is compared against `e2.x`, the shared `Composer.Empty` marker. That is how it decides to build the `t01` only once and reuse it on later passes. Nothing about `e2` says it holds alignments and the empty marker. `MediaListRenderer` and the other screens point at the same values through their own unclear or ad-hoc names (`e2`, `ModifierNode`, `ComposeDefaults`). I'm moving them all to one `ComposeTokens` holder in `app.core`, and `kf` becomes `VerticalAlignment`. This is a plain rename. Adding wrapper aliases would leave two names for the same object.

The key edge case is the empty-slot check. It uses `==`, so `ComposeTokens.x` must be the exact instance the composer stores in empty slots. If it were a different object, the check would never match and the handler would never be built. The same goes for `t` and `q`: they must be the same alignment values as before, so measurement does not change. Any call site still pointing at the old holder needs updating across the project. Tests should check that the row and column keep their placement, and that the click handler is the same instance across recompositions.